QuestionDetailFragment refers to the list, adapter, RecyclerView and status view it gets from BaseRvFragment by names that say nothing about what they hold. Examples are setTodayTime for the row list, setOneMinuteAdapter for the adapter, setRoomFreezeNum for the RecyclerView and requestDot for the status view. Other BaseRvFragment subclasses have the same problem. Reading or changing the question detail page is error-prone because these names read like setters or unrelated fields. The page should refer to these shared members by names that describe them, consistent with the other list fragments. Its behaviour should stay exactly as it is.

Today this fragment builds its page in a shared row list called setTodayTime. onDataLoaded, bindQuestionInfo and the add…Section helpers all append to it. onDataLoaded and bindQuestionInfo call setOneMinuteAdapter.notifyDataSetChanged() and switch the page with requestDot.showContent() or showEmpty(). In the view setup it turns off item animations on setRoomFreezeNum. In showTopRefresh it reads that same view's SmartRefreshLayout.LayoutParams to zero the top margin. Nothing about these names matches their roles. Three of them even look like method names, which makes lines such as setTodayTime.add(...) confusing to read.

The cause is the names of the members this fragment inherits from BaseRvFragment, not anything local. Other subclasses show the same pattern. ChatRoomRewardFragment uses setSignInCardTime, setSignInCouponTime and parseKeyValueAt for the status view, adapter and refresh layout. CompositionMessageFragment uses stateLayout, listItems and vRecyclerView. The fix is to use the clear names items, adapter, recyclerView and statusView, alongside the refreshLayout this file already uses. The base class declarations are probably renamed at the same time. I still need to check that every subclass is moved over together, because the old names would stop compiling.

One alternative would be to keep the odd names and wrap them in local getters or well-named local fields inside each fragment. That would only hide the problem in one file and leave two names for the same object. Pointing every subclass straight at the descriptive base names keeps one name per member across the project.

This is meant to be a pure rename, so behaviour must not move. The clear-then-add order in onDataLoaded and bindQuestionInfo stays as it is. So does the single notifyDataSetChanged after all rows are added, and the second showContent at the end of onDataLoaded. The title, items, divider structure in addRecommendLiveSection and addRecommendFmSection is unchanged, as is the spacer placed before evaluations in addGoodTeacherSection. The same holds for the notify calls after the live and teacher loads. showTopRefresh must still cast the RecyclerView's existing layout params to SmartRefreshLayout.LayoutParams and change them in place. The refreshHelper constructor now receives adapter and items in the same argument order as before. I should confirm that QuestionRefreshHelper's parameter types still match.

I also update the comments that mention the old list name, so the empty-list comment in onDataLoaded now names items. The Chinese comments and the setLoadMoreEnabled(false) call are left as they are. I need to search the rest of this file for any remaining old names, including in code paths outside these methods. Any leftover would fail to compile, which is a useful safety net but worth checking on purpose.

For testing, the main point is that the build compiles with the new names across all BaseRvFragment subclasses. After that, a behavioural check should show the page unchanged. A combined load with a successful question and a non-empty live list should produce the question row, then the recommend-live title, the live items and a divider. A second refresh should not duplicate rows. An empty combined list should show the empty state. showTopRefresh should leave the RecyclerView's top margin at zero. The recycler should still have no item animator after setup.